The verification page's title should show the name of the branch that is currently stored, not a name tied only to the logged-in user. If the stored branch changes while the page sits in the background, returning to the page should show the new branch's name. Otherwise staff with several branches see the wrong shop at the top.

The current test stores only a user id, 1001, opens the page through `start`, and waits for 东门美发店. A user with a single shop cannot tell whether the title follows the stored branch or just the user. The test also never leaves and returns to the page. The likely cause is that `VerifyActivity` asks for shop info once, when it is created, and perhaps without the stored salon id. A branch switch made elsewhere then never reaches an open page. I plan to have the request read the stored salon id each time the page comes back to the foreground rather than only at creation. That way one live instance picks up the change, and no forced recreate is needed.

The test needs a user with two branches, probably user 1002 with salons 202 (青柳美发南街店) and 201 (青柳美发总店). The fixture data behind these names still needs a check. I drive the page with a Robolectric `ActivityController`, because I must call `pause().resume()` on the same instance, and `start` seems to hand back only the activity. The test should pin down two things: the first title matches salon 202, and after switching the stored salon to 201 and pausing and resuming, the same view shows 总店.